In the news list, and in the other paged lists, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page.

In getNewsList, load-more increments pageNum before the request is sent, and refresh resets it to 1. Neither failure path undoes the increment. That covers both the branch where the result state is not a success and onError. So if page 2 fails, the next load-more requests page 3, and page 2 is silently lost. The Javadoc even describes this skip. I could move the increment into the success branch instead, but the request is built from pageNum before it goes out, so that would rework the request setup. Decrementing on failure is smaller. It has to happen only when isLoad is true, because a failed refresh should stay at page 1. It has to go in both failure paths. I'll update the Javadoc to match.

The same pattern repeats across the other paged screens, so each one gets the same rollback, and any comments that describe the old skip get corrected. A test should force a load-more to fail, then trigger load-more again and check that it asks for the same page number. A second test should check that a failed refresh leaves pageNum at 1.